The two overridden `a` methods in FadeableViewPager name their parameters after their types (`cf cf`, `cg cg`) plus a bare `flag`. This makes it hard to tell what each argument means. They should say what they hold: a page-change listener, a reverse-drawing-order flag and a page transformer. Behaviour must stay the same.

Today `a(cf cf)` wraps the incoming listener in a ListenerWrapper and hands it to the superclass. `a(boolean flag, cg cg)` wraps the transformer in a TransformerWrapper, together with this class's `a()` result read at install time, and passes the boolean through. The parameter names repeat the type names, which hides what the arguments are and reads poorly wherever the value is used. I'm renaming them to `listener`, `reverseDrawingOrder` and `transformer`. That the boolean controls reverse drawing order is my reading of how it pairs with a transformer, so I'd confirm it against the superclass before settling on the name.

This is a rename of locals only. Method signatures, wrapper construction, the `(byte)0` argument and the single read of `a()` all stay the same, so callers need no updates. The existing comment still holds. The same naming cleanup applies to ViewPositionComparator, where `object1`, `view1` and `layoutParams1` become `other`-based names. No new tests are needed. Existing pager behaviour, with listener and transformer wrapping, should simply keep passing.